The upload service still uses the app's own image helper and defines its own `toLibApiFormResponse` conversion. The forms library now provides these pieces, and the upload code elsewhere is being moved onto it. The service should reduce and encode photos through the library's image utility and rely on the shared response conversion, so uploads behave the same in both upload paths.

Today `FormsUploadService` declares an internal extension, `FormResponseEntity.toLibApiFormResponse`. It builds a `FormResponseDAO` from id, formId, name, timestamp and response. Before uploading, the service shrinks photos with the app-level `ImageUtils.reduceAndEncodeImageWithUri(app, locator.path, locator.uri)`. `FormsUploadWorker` also calls `toLibApiFormResponse()`, so that conversion probably needs a single home next to the entity rather than in this service file. The worker now also sends `poiId` and takes a map of locator lists.

I'll switch the import to `info.obvobex.formslib.utils.ImageUtils` and call `getEncodedBitmap(app, locator.uri, locator.path)`. The library function takes uri before path, the reverse of the old helper, so the argument order needs care. I'll drop the local extension and the now-unused `FormResponseDAO` import. I still need to confirm the conversion exists somewhere the worker can reach, and that the app-level `ImageUtils` has no other callers before removing it. The null check on `encodedPhoto` stays as it is. A test should check that a locator with a valid uri yields a non-null encoded string that gets uploaded, and that a missing image produces null and skips `submitPhoto`.